Editing a line item's price on the sale screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the price field and the row prices show values like "$3,50" instead of "$3.50", which is wrong for a dollar register and can break later handling of the text. Pressing backspace while typing a price can also leave the sale total a cent off, because the shortened price is not stored as the exact two-decimal amount shown. Touching or focusing a row sometimes moves the cursor or highlight on a different row. Prices should always read "$x.yy", totals should match what is typed, and each row should react to its own touch and focus.

The price keypad handling in SaleFragment rebuilds the focused field's text after every digit or backspace. It does this with "$" plus String.format("%.2f", ...), and the row setup formats each line item's unit price the same way. String.format without a locale uses the device default, so on a comma-decimal locale the field gets "$3,50". The text is a dollar amount and other code probably reads it back expecting a period, so I will pin all four format calls to Locale.US. The comment above the first call still holds: %.2f rounds a BigDecimal HALF_UP to two places, and the locale changes nothing about that.

The backspace branch works in doubles. It computes dNewPrice as Math.floor(dValue * 10) / 100.0 and then hands new BigDecimal(dNewPrice) to updatePrice. The double constructor keeps the full binary expansion, so 0.35 becomes 0.34999999999999997... The field shows "$0.35", because %.2f rounds, but the stored price sits just below it. Any later rounding at the half-cent, probably in the total or a tax step, then lands on the wrong cent. BigDecimal.valueOf goes through Double.toString and gives the short decimal 0.35, which is the value the user sees. Reworking the whole branch in BigDecimal, as the digit branch already does with dPrice.multiply(BigDecimal.TEN), would be cleaner, but the double floor arithmetic gives the right two-decimal value here. Only the conversion at the end is lossy, so I am changing just that one call.

The second problem is in the listeners set up per row. mEditTextSaleItem is a field that is reassigned as each row is bound. The touch listener calls mEditTextSaleItem.setSelection, so touching any row moves the cursor in whichever EditText was bound last. The focus listener is worse: it only acts when v == mEditTextSaleItem. That means only the last-bound row gets the focused background and the cursor-at-end behaviour, and focus changes on the other rows are ignored entirely.

The view passed to each callback is the row that was actually touched or focused, so I will work from v. In the focus listener I will check v instanceof EditText and use ((EditText) v) for the text length and selection, and v.getBackground() for the colour filter, in both the focused and unfocused paths. In the touch listener, the same cast replaces the field for the selection call. That listener is attached to an EditText, so v should always be one. The existing assignment of mFocusEditText from v, and the fallback where the last row takes focus when mFocusEditText is null, stay as they are.

One edge case in the digit path is large prices built up by repeated multiplication, where %.2f just prints more digits. That is unchanged apart from the locale. The backspace path down to zero should still end at "$0.00".

For the test, I want a case that shows the backspace rounding. In the demo sale test, after "Clear All Items" confirms a "$0.00" total, I will tap 3, 5, 0 and then backspace, and expect textViewSaleTotal to read "$0.39". With the old constructor, the stored price sits just under 0.35 and the total rounds differently. A locale-forced run, such as a comma-decimal default, would also be worth adding, to pin down the "$x.yy" text.